On the vacation request screen, the hour range for the last day does not follow the dates. Changing the end date never updates whether that last-day range is offered, so after picking dates the form can show an hour range that makes no sense for the chosen days, or hide one that is needed. Changing the start date has the same gap. Whenever either date changes, the form should show or hide the last-day hours to match the new days. An end date before the start should still be refused when the request is submitted, not silently changed.

Today the start date picker gets a DayPrecedenceVerifier as its callback, but onEndDateClick calls showDayPicker with null, so picking an end day runs no code in this activity. The verifier handles only one thing: when the chosen start lies after the current end, it moves the end field to that day. The comment on it says so and notes that an end before the start is caught at submit. Nothing on either path updates the visibility of the second hour range, the one for the last day. That range depends on both days, so it goes stale as soon as the user changes a date.

The simplest fix is to use this one callback for both pickers. DayPrecedenceVerifier already runs after a day is picked, and it is the single place where the dates are known to have settled. I will pass a new DayPrecedenceVerifier from onEndDateClick and call refreshSecondRangeVisibility at the end of the callback, after the try/catch, which probably already does the show/hide work and needs a look. The other route would be a second, end-only callback, or a text watcher on both fields. I prefer one callback because the rule "dates changed, so re-evaluate the range" then lives in one place, and a watcher would also fire on the programmatic end-field move inside the verifier.

There are edge cases. If a field cannot be parsed, the catch swallows the exception. The refresh must still run, so it goes after the try block and not inside it. When the verifier runs for the end picker, I have to check that its comparison does not quietly reset an end that was picked earlier than the start to the start date. The documented behaviour is that such an end is left in place and rejected at submit, and reusing the class must not change that. I will also update the Javadoc so it says the callback serves both pickers and refreshes the last-day range.

Two unrelated type adjustments are needed so this file compiles alongside the rest of the project. The switch casts in addTimesSwitch and on switch_vacation_times use MaterialSwitch. They have to match the class that activity_request_vacation_switcher and the activity layout actually declare, which is probably SwitchMaterial, so I will switch the import and both casts. A mismatch there would throw a ClassCastException when the views are inflated or looked up. Separately, exchangeWithServerRaw now appears to return ServerResponseJson parameterized by the payload itself, as the pay-stub screen's calls do. So onManagersLoaded and the local in the manager loader become ServerResponseJson<List<Employee>> instead of wrapping the list in JSonResult. I still need to check how onManagersLoaded reads the list out of the response, so it matches the new shape.

I will also check that the behaviour around the switches stays as it is: they are checked by default, meaning a whole day with no custom time, and the listener still disables the hour fields when a switch is checked.

A test should fix several cases. Picking an end day after the start changes the last-day range visibility accordingly. Picking a start after the current end moves the end and also refreshes the range. Picking an end before the start leaves the end field as picked, and the form still refuses it at submit. An unparseable field does not crash and still refreshes the range. The manager list loads and displays with the new response type.